The level builders for group 3, stage 0 no longer line up with the hook methods that the shared base level class now exposes. They still override the old names for building the layout, filling in the paths and reporting the group value. Each builder needs to match the current hooks so it compiles and the game still calls it.

In this builder, `buildLevel` runs `RowLayout.layoutCells` over a 9-row grid and then places the frame endpoints. `populateLevel` assigns a frame number and a tile path to each `Selection` in the list. `getGroupCount` returns 5. All three carry `@Override`, so they only compile while `BaseLevel` declares methods with those exact signatures. The base hooks are probably being renamed to `layout`, `refresh` and `getLevelIndex`, and every concrete builder has to follow. The sibling builders L001 through L008 get the same treatment.

I rename only the method names. Parameters, return type `a_2`, bodies, path arrays and the returned 5 all stay exactly as they are, so the built board and its contents do not change. I keep `@Override` because it makes the compiler flag any builder I miss. Anything else that calls these methods by name, such as the level loader and `BaseLevel` itself, still needs a look. `getLevelIndex` now returns what the comment calls a count of frame pairs, so that meaning is worth checking against its callers. A test should load each level and confirm that the layout, the assigned paths and the returned value match what they were before.